After an update that changes a key column on a series option-list material record, a second update on the same object misses the row. It still filters on the key values from load or insert. Later updates and other key-based operations should find the row as it was last saved.

The update method runs the UPDATE and only afterwards clears bDirty, so a failed execute leaves the object dirty. getWhereFilter builds its filter from the key snapshot fields (strKeyDBID, nKeySeriesID, nKeySequenceID, strKeyItemCode, nKeyLineNumber), not from the current values. That lets an update that changes a key column still locate the original row. The snapshot is probably taken on load and insert, but update never refreshes it. After one key-changing update, the database row carries the new key while the snapshot still holds the old one, so the next update matches nothing.

My fix is to copy the current strDBID, nSeriesID, nSequenceID, strItemCode and nLineNumber into the snapshot once the update has succeeded, before postUpdate. Then postUpdate and any later filter see the row as it now exists. Doing it after execute keeps the snapshot untouched when the update throws, so a retry still targets the old key. I also update the getWhereFilter doc comment to say "last updated". A test should run two successive key-changing updates on one object and confirm the second one hits the row.